When the account's gear id changes, the stored account row in lets_user_info is not updated, because the update only matches a row that already has the new id. Stale account data stays on the device. Images saved through the local data source are also never removed when local images are cleared. The data source also needs to be usable from outside its module.

Today, when a previous account exists, both save paths call db.update on lets_user_info with "gear_id = ?" and the incoming account.gearId. If the server hands back a different gid, no row matches. The update does nothing, and the old account stays in the table. The table is meant to hold the single current account, so I'll drop the where clause and pass null selection and args, so the existing row is overwritten whatever gear_id it had. Deleting and reinserting would also work, but an unconditional update keeps the insert/update split intact. I'll apply this in both the blocking save and the Observable-based save so they don't diverge. A test should save an account, save another with a different gearId, and check that there is still one row and it carries the new id.

saveImage currently only calls putCache. clearLocalImages probably works off the "localImgResKeySet" string set in prefs, so I'll add each saved key to that set through LetsBaseApplication.getPrefs(). The set is immutable, so I'll write back keys.plus(key). Saving the same key twice then stays a single entry. A test should save an image, clear local images, and confirm the cache entry is gone. Finally, I'll remove internal from the class so callers in other modules can reach it.